The filters database no longer lines up with the schema-validation hook that Room's open helper expects. The override is still named onValidateMigration, so it probably does not compile against the current library, or its column checks never run. I want the check on the CalendarEventFilter table to run again when the database opens. The related time-list converter names should also read consistently with their siblings.

FiltersDatabase_Impl overrides a method called onValidateMigration inside the RoomOpenHelper delegate. That method builds a map of twelve CalendarEventFilter columns, with id at primary-key position 1 and every other column at 0, and returns a RoomOpenHelper.ValidationResult. The method carries @Override, so if the delegate now names this hook onValidateSchema, as I believe the Room version in use does, the build fails. If the hook name has simply drifted, the check silently stops running. I am renaming the override to onValidateSchema and leaving the body alone. I am not keeping a second method under the old name, because an extra method that nothing calls would only hide the mismatch. The comment in createAllTables that points readers at the validation method also has to name onValidateSchema, or it will send them to a method that no longer exists.

In the same pass, CalendarEventFilterConverter's timesToJson and timesFromJson become timesToString and stringToTimes, matching timeToString and stringToTime. Every caller and any TypeConverter wiring still needs a look so that nothing refers to the old names. A test should open a fresh database and confirm that validation passes. It should also confirm that a table missing a column, or with a different NOT NULL flag, is rejected. Finally, it should round-trip a list of Time values through stringToTimes(timesToString(list)).